The match danmu view leaks work across rebinds and after teardown. Every time the view binds, a fresh global-layout listener is attached to the danmu background surface and is never detached. Layout passes then fire a growing pile of callbacks, and each one may refresh the danmaku view. Teardown also leaves things running: the visibility subscription, the network receiver and the pending room-poll task. Binding repeatedly should leave exactly one active height watcher, and destroying the view should stop all of this background activity.

Right now the bind path calls addOnGlobalLayoutListener on danmuBgSurface's viewTreeObserver with a new anonymous OnGlobalLayoutListener each time. The comment beside it even admits listeners are added on every bind and never removed. Each instance tracks its own lastHeight, so after several binds a single height change makes every listener call refreshDanmakuViewDisposable, and each one logs "mDanmakuBgSurfaceView refresh". The instances also hold a reference to the view indefinitely.

I'll turn the listener into one private property, bgLayoutListener, that keeps the same lastHeight comparison and the same refresh call. At the start of the surface setup in bind, I'll call removeOnGlobalLayoutListener with it, then re-add it at the end, and update the comment to match. I could guard with a "registered" flag instead, but removing and re-adding is simpler. It is also harmless when the listener isn't registered, though it only detaches from danmuBgSurface's current observer, not from an earlier one if the observer changed between binds. Because lastHeight now persists across binds, a rebind at the same height no longer triggers a redundant refresh. A new height still does.

The destroy path currently stops danmu playback and quits the chat room. I'll also dispose visibleDisposable, call unregisterNetReceiver, and remove roomPollTask from ThreadUtil.getHandler(). It's worth checking that unregisterNetReceiver tolerates being called when nothing is registered, and that the global-layout listener probably also wants detaching on destroy. A test should bind the view several times, change the surface height once, and assert refreshDanmakuViewDisposable runs exactly once. After destroy, it should assert no room-poll callback is still pending and the disposable is disposed.